Date formatting in the adapters goes through several different helpers. Some files use `DateUtil` from the util package, others use `DateUtils` from the common package, and the method names differ: `formatTime`, `formatDate`, `format`, `formatDateWithPattern`. Anyone adding a date to a list row has to work out which one to call, and formatting behaviour can drift between screens. The ticket list adapter should use the single consolidated `DateUtils` in the util package, calling `formatTime` like the other adapters. Ticket dates should still look exactly as they do now.

The ticket adapter imports `cc.android.supu.util.DateUtil` and uses `DateUtil.formatTime` in three branches. The used branch shows the end time as "yyyy.MM.dd HH:mm:ss" over the disabled top background. The expired branch, taken when `getEndTime()*1000` is before `System.currentTimeMillis()`, uses the same end-time format. The remaining branch shows a "yyyy.MM.dd" start–end range. Each branch multiplies the seconds value by 1000 before formatting. The code itself is correct. The issue is that the date helpers are scattered across differently named classes and methods, and the consolidation is settling on `cc.android.supu.util.DateUtils` with `formatTime` as the single entry point.

I could leave `DateUtil` as a thin alias and only switch the other adapters. That keeps the duplicate name alive and defeats the point. Since the order-merge, prize, share-money and service adapters all move to `DateUtils.formatTime` in this same pass, the ticket adapter should too.

The change here is mechanical: swap the import and the four call sites. The arguments stay as they are, milliseconds plus a `SimpleDateFormat` instance. The `MathUtil` and `PriceFormatter` imports and everything else in `onBindViewHolder` stay untouched.

What needs care is the signature. `DateUtils.formatTime` has to accept a long millisecond value with a `SimpleDateFormat` argument, because the ticket and order adapters call it that way. The service adapter calls it with a plain pattern string, so `DateUtils` probably needs both overloads. I still need to look at how `DateUtils` treats the value: it must not multiply by 1000 again, and it must keep the device default locale and time zone, or the displayed dates would shift. The `Long.valueOf(...)` wrapping stays, and so does its behaviour on odd input.

Beyond this file, every caller of the old `DateUtil`, `DisplayUtils`, `common.DateUtils` and `AppSettings` has to move to the new util-package names, or the build breaks. The old classes can be deleted once nothing references them.

A test should feed a ticket with known start and end seconds and check the exact strings for each state: "yyyy.MM.dd HH:mm:ss" for used and expired tickets, and the "yyyy.MM.dd-yyyy.MM.dd" range for valid ones. It should also check the boundary where the end time equals the current time, which still counts as valid because the comparison is strict.